The slideshow activity tracks which lesson slide comes next in a field named just `i`. That name says nothing and is easy to mistake for a loop variable. The field should have a name that says it holds the index of the next slide. Slideshow behaviour must not change.

The activity keeps a field `i`, starting at 1, because onCreate already shows slide 0. A periodic runnable reads `lessionList.get(i)`, sets the meaning text and image, and plays the sound. Then it increments `i` and resets it to 0 once it equals `lessionList.size()`, so the show wraps around. The Javadoc explains the field, but every use site reads like a throwaway counter. Inside a nested anonymous runnable, a bare `i` can easily be mistaken for a local loop index. I'll rename it to `nextSlide` so the use sites explain themselves, and keep the existing comment.

This is purely a rename. The initial value, the increment and the wrap check stay exactly as they are. The field is private, so only this class references it. I still need to check that no other `i` in the class, such as a loop variable, gets caught up in the rename. There's no new logic to test. A manual run should still show slides 1 onward in order and wrap back to slide 0 after the last one.